Pages that call window.open (popups, links that open a new window) do nothing inside the app's web view today. They should open, and the screen that hosts the WebView should decide where the new window goes. That way, login popups and links that open new windows work the same way they do in a browser.

Right now PopcornWebChromeClient handles progress, file choosing, focus and window closing. It forwards progress, file choosing and window closing to the hosting screen through mListener.webViewCallback with an ActivityType, while focus is only logged and passed to super. It does not override onCreateWindow, so a page's window.open goes nowhere. The settings model turns on javaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows. With those on, WebView will ask the chrome client for a new window.

The chrome client has no view of its own to put a new window in, so I don't want it building a WebView. I'll follow the same pattern as file chooser and window close. I'll wrap the resultMsg in a CreateData holder and send it as ActivityType.CREATE_WINDOW. Then I return true, so WebView expects the host to fill the WebViewTransport and send the message. The message can be null, and CreateData allows that. The hosting fragment's webViewCallback probably still needs a CREATE_WINDOW branch that sets the transport's WebView and calls sendToTarget. If it never does, the popup silently stalls. A test should check that a window.open call yields exactly one CREATE_WINDOW callback that carries the same Message.